In TcmConsultationTest, the helper that clicks the alert dialog's positive button returns right away. Any work the click posts to the main looper has not run yet, so later assertions about what the click started can see stale state. The test should wait until the click's effects have settled.

At the moment the helper finds the dialog with ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and returns. Under Robolectric's paused looper, anything the click handler or the dialog dismissal posts to the main thread stays queued. A test that then checks the next started activity or other UI state races against that queue. I'll add a ShadowLooper.idleMainLooper() call right after the click so all pending main-thread tasks run first.

I'm not making each caller poll with TestSupport.idleUntil. Nothing needs polling here, because the queued tasks just need to be drained once. Putting the idle in the shared helper fixes every test that uses it. UpdateCheckTest has the same click-then-assert pattern and needs the same idle. The ToastUtil check for the main thread probably also needs to compare loopers rather than thread names, since Robolectric's main thread may not be named "main". The tests should pin down that the expected intent (the download page or the app itself) is present straight after the helper returns.